The registration analytics tracker no longer builds against the current analytics and Apptentive APIs. It needs to compile again without changing what it reports: two screen views per call under both names, and the "registrationOpened" engagement. A null context must not crash it.

`trackScreen` builds its two screen view events with `ScreenViewEvent.newBuilder()`. Other trackers, such as the ticket carousel and payment trackers, already use `ScreenViewEvent.builder()`, so the event builder is probably now reached through `builder()`. I switch both calls to that and keep the two names, "registration_screenview" and "Registration", so both report streams still get their view. `onRegistrationOpened` takes a nullable `Context` but passes it straight to `apptentive.engage`, which probably requires a non-null context now.

I don't want to force the context with `!!`, because that crashes whenever a caller passes null. I also won't change the override's signature, since that would touch the interface and every caller. Instead I only engage when a context is present. The trade-off is that the "registrationOpened" event is silently skipped when the context is null.

A test should check three things. A null context produces no engage call and no exception. A real context engages with "registrationOpened". `trackScreen` still sends exactly two screen views with both names.